The detail screen code, and the web view code around it, is hard to read because its names don't match what they hold. Some locals carry a stray "m" prefix as if they were fields. The page-change callback takes a bare "i". The scroll callback's parameters are called x/y in some places and l/t in others, while the listener interface calls them scrollY and oldy. Variables named "before…" hold the current page. I want names that say what each value is, consistent across every implementer of the shared callbacks, with no change in behaviour.

Today DetailFragment works, but several names point the wrong way. In newInstance the bundle and the fragment are called newBundle and mDetailFragment. The "m" prefix normally marks a member field, yet these are plain locals. The same goes for mWebBackForwardList in the back-navigation check and mDetailWebFragment in goToMyPickPage. The second of those is also declared on one line and assigned on the next for no reason. I'll fold that into one declaration. The newInstance call and the calls on it stay as they are.

The worst case is "beforeLayout". In onPageSelected it is correct: it looks up the tag for currentPage before currentPage is updated to the new position, so it really is the previous page. reload, scrollToTop and setEnableRefresh copied that code under the same name, but there the lookup means the page the user is on now. Reading reload, it looks as if the previous page gets refreshed. I'll rename those three to currentLayout and currentWebView. onPageSelected keeps beforeLayout and beforeWebView, because there they truly mean the page being left. Its parameter "i" becomes "position", which is the ViewPager meaning. The loop index "i" in the back-history scan stays, since it is an ordinary counter.

The scroll callback needs the most care. OnWebViewScrollListener in CustomWebView declares the parameters as scrollY and oldy. The implementers call them x, y in DetailFragment, BaseFragment, ClassicFragment and DetailWebFragment, and l, t in WebViewActivity. Those names suggest horizontal and vertical coordinates, which contradicts the interface. I'll treat the interface as the source of truth, spell its second parameter oldScrollY, and use scrollY and oldScrollY in every override. Before I fix that meaning in every signature, I want to check the place in CustomWebView that calls onWebViewScrollChanged, to confirm the values passed really are the current and previous vertical offsets. DetailWebFragment's first parameter is also called nestedScrollView even though it is a WebView, so that name needs correcting too.

Other callbacks in the same family get the same treatment. Booleans named b or temp, such as NavigationChangeListener.isFloating/isScrolling, onWebViewOverScrolled, changeEnableRefreshValue and updateParentIntercept, get names that match their log text or their effect. For updateParentIntercept, the flag is negated into requestDisallowInterceptTouchEvent, so "allowParentIntercept" reads correctly. WebViewActivity's "agent" holds a CombinedNewsDataSource, so it becomes dataSource. Small cleanups nearby, such as fully qualified android.webkit and android.graphics names in FullscreenWebChromeClient and an unused context alias, can go in the same pass.

I'm renaming only and not restructuring. The repeated find-by-tag lookup in reload, scrollToTop and setEnableRefresh could become one helper. That would change call structure in a change meant to be purely cosmetic, so I'll leave it for later. Parameter names in Java overrides don't affect dispatch, so changing them in each implementer can't break any binding. The string keys "webview_url" and "detail_code" must stay exactly as they are, because readers elsewhere in the project probably depend on them.

No logic changes, so the checks are regression checks. Swiping between pages should still reset navigation state, scroll to the top, update the presenter URL and send setPlayerState(1) to the page being left, but only on a real page change. Reload and pull-to-refresh should act on the visible page. Back navigation should still detect login URLs in the history. A build that compiles every implementer of OnWebViewScrollListener confirms the signatures stay consistent.